Several level classes have field names that mislead. In the class that draws a texture over a physics body, the field called `offset` actually holds the width and height the image is drawn at, centred on the body. It never offsets anything, and the inline comment has to explain that. Other classes have similar swapped or vague names for the level, player, skeleton and animation data. I want these names to say what the fields hold, so that rendering and culling code reads correctly and future edits don't misuse them. Behaviour must not change.

In BodyImage, the constructor copies the caller's vector into `offset` so that later changes by the caller don't resize the image. `draw` then uses it twice. First it skips drawing when the image is hidden or off screen, comparing the body position times 100, plus or minus the vector's components, against `LevelScreen.viewRect`. Then it calls `batch.draw` at position times 100 minus half the vector, with the vector's x and y as width and height. The value is a draw size in every use, and the existing comment already has to say so. The cause is just a bad name.

I'll rename the field to `size` everywhere it appears: the declaration, the copy in the constructor, both expressions in `draw`, and the nulling in the disposal method. I'll reword the comment to drop the explanation the old name needed. I'm not wrapping the value in a getter or changing its type. A pure rename keeps the arithmetic, the defensive copy and the visibility test exactly as they are.

The field is package-private, so other classes in the package may read `offset` directly. That still needs a look across the project before this compiles cleanly. The same renaming pass covers other classes: PickupItem, Guard and TimedEscape get `level`, `player`, `skeleton`, `stateData` and `renderer` names that match their types. Each needs every reference updated consistently.

A test should pin down that behaviour is unchanged. The texture should be drawn at the body position times 100 minus half the size, with width and height equal to the size. Hidden or off-screen images should draw nothing. Changing the caller's vector after construction should not change the drawn size.